Three problems on the game page. If a user taps follow and leaves before the server answers, the app crashes. The refusal toast or the group refresh that follows the reply still has to happen, and the follow must still be recorded. The guides list fragment ignores the game it is opened for, so it always requests guides for game 0 and shows the wrong game's guides. The news adapter hands back the item next to the one asked for, so code that reads an item by position gets the wrong news.

When the follow reply comes back, Game_Detail_Fragment either shows a toast with the server's message or calls sendRefreshGroupInfo, which rebuilds the group rows. Both paths reach for getActivity(): the toast is made with it, and each group row gets its member-count and theme-count labels from getActivity().getString. If the user has already left the page, the fragment is detached by the time the reply arrives. getActivity() then returns null, and the handler crashes while building a toast or while setting the text of a row.

The fragment already keeps mContext, so I will use it in those three places instead of getActivity(). The other choice is to guard on isAdded() and drop the reply. That would lose the user-visible result: the refusal message would never show, and a follow that succeeded would not refresh the groups. mContext probably outlives the detach because it is held as a field, and I need to confirm it is set in a way that stays valid. For getString and Toast.makeText, any valid context will do.

Game_Walkthrough_List builds its request with the literal "&gameId=0". I will read the game id from the fragment's arguments under "GAME_ID" instead. The test creates the fragment through newInstance(102), passing an int, but loadData will read the argument with getString. I need to check that newInstance stores the id as a string under that key. Otherwise getString returns null and the request carries "gameId=null". The page part of the query still comes from mPage, and that stays as it is.

NewsAdapter.getItem returns mArrayList.get(position - 1). That gives the previous item, and at position 0 it indexes at -1. It should be mArrayList.get(position). Any caller that was correcting for the offset will need a look, because it would now be off in the other direction. The item-click path on the guides list sends News_ID, and the existing test shows that row 1 opens 7002. I will pin the adapter down by asserting that getItemAtPosition(1) is a NewsBean whose getNewsId() is 7002, the same news the row's title names.

The test needs to destroy the activity while the reply is still pending. So instead of Screens.start, GamePageTest will keep an ActivityController from Robolectric.buildActivity(...).setup(), and the new test will call pause().stop().destroy() on it. To hold back the reply, I will click follow and destroy the screen inside a block synchronized on StubServer.class. This only holds the reply back if the stub server takes that same lock when it answers, and I should make sure it does. Game 101 is already followed in the seed, so the reply is a refusal, and the test waits for the toast "您已经关注过该游戏". Game 102 is not followed, so the follow succeeds. There the test remembers the first group view, waits until it is replaced to show that the refresh ran after the page was gone, and checks that follows(1, 102) is 1.

For the guides fragment, the test hosts Game_Walkthrough_List.newInstance(102) in a bare FragmentActivity with commitNow. It waits for four rows and asserts that row 2 shows "《暗影之刃》新手入门指南". With gameId=0 a game-specific guide like that would probably not come back, so the test covers the argument fix.